The view-binding classes and some fragments inflate layouts and look up views by hard-coded numeric resource IDs. These numbers break silently when resources are regenerated and make the code hard to read. They should refer to the named layout and id resources instead.

Right now MapBinding.inflate calls inflater.inflate with a raw integer, and bind sets id to raw integers before each findViewById for the GDMapView and the my_location ImageView. Those literals only work while they match the values the build assigns in R. Any change to resources can shift them. Then inflate would load the wrong layout, or bind would throw the missing-view error or a ClassCastException, with nothing at compile time to flag it. Replacing each literal with its R.layout or R.id reference, such as R.layout.map, R.id.map and R.id.my_location, ties them to the generated values and documents intent. This file needs an import of com.cyletor.rkkj.R because it sits in the databinding package.

The same swap applies to the sibling bindings and fragments: ListPopup, MapFindDoc, RkInput, RkSelector, SearchItemLayout, the question items, ShowTimeMedia and the viewpager image. Each file outside the app package needs the R import. I probably should check that every mapped name matches the old number. A shared id like hint, used as an EditText in one layout and a TextView in another, still has to resolve to the right view. A test should inflate each binding and check that bind finds every view without throwing.